The package repository builds its product-set date ranges with a hard-coded "yyyy-MM-dd" pattern string, written out separately at each call. The day-only date pattern should be defined once in the shared date utilities and reused here. Then every query formats dates the same way, and a future format change happens in one place instead of at scattered literals.

Right now PackageRepo calls DateUtil.formatDate with the literal "yyyy-MM-dd" four times. That happens in the start/end range query and twice in the single-day query. Each result is then suffixed with " 00:00:00" or " 23:59:59" to bound the day before being passed to getProductSets. The literal works, but it is duplicated, and a typo in one copy would quietly skew one bound of a query. I will add a FORMAT_DAY_ONLY constant to DateUtil and reference it here. Putting it on DateUtil, where formatDate lives, keeps the format next to the formatter rather than in a private constant inside the repo.

The constant must hold exactly "yyyy-MM-dd", so the strings sent to the server do not change. The time suffixes and the trailing 5 argument stay as they are. Other callers in the project that pass the same literal probably should switch too, but that needs a look. A small test should pin down that formatting a known date with FORMAT_DAY_ONLY gives the "yyyy-MM-dd" form.